The test harness copies Android's service start/stop handling into more than one place, and the copies have drifted. The ambient playback test's copy destroys its service on any stop request and builds its playback service from any start request, even ones meant for other services. Every test should get the same correct, per-service handling.

Today RouteHost.android() drains the shadow application's stopped-service queue and then its started-service queue. It destroys PilotRouteService only when a stop intent names that class, and builds or restarts it only from start intents naming that class. AmbientTest's android() lacks that filter. It destroys its service if the first stop intent exists at all, then discards the rest, and it treats every started intent as AmbientPlaybackService. That behaviour can fail once the app starts more than one service.

I am moving the RouteHost loop into a generic static AppHost.deliver(Class<S>, ServiceController<S>) that returns the running controller or null. Both callers then just assign its result. I prefer this over patching AmbientTest in place, because one helper stops the two copies drifting again. Stops are handled before starts, so a stop followed by a start within one call leaves a freshly created service. Intents for other classes are still consumed from the shared queues, so two hosts draining in turn would lose each other's requests; that probably needs a look. RouteHost can then drop its Intent and Robolectric imports, and AmbientTest can drop those and RuntimeEnvironment. A test should pin down three cases: a stop meant for another service leaves ours running, a start meant for another service creates nothing, and a stop followed by a start recreates ours.